When a successful response has a body that is not a JSON object with an integer `code`, for example an HTML page, a plain string or JSON without that field, TokenInterceptor throws and the request fails inside `intercept`. Such responses should reach the caller untouched. The 401 re-login check should still work as it does now.

Today, for every successful response, `intercept` peeks the body with `peekBody(Long.MAX_VALUE)`, builds a `JSONObject` from the text, reads `code` with `getInt`, and posts a `ReLoginEvent(401)` when the code is 401. Both the constructor and `getInt` throw `JSONException` when the body is not an object or the field is missing or cannot be coerced to an int. Nothing catches that, so it escapes the interceptor and the call fails even though the server answered fine. The same check exists in another TokenInterceptor, and I'm changing that one the same way.

I'll wrap the parsing block in a try and catch only `JSONException`, with a short comment saying the response is then passed on unchecked. Catching only that exception keeps other failures, such as I/O errors while peeking, visible. I could test `has("code")` first, but that still fails on non-object bodies. Tests should cover a 200 with an HTML body, a 200 with JSON that has no `code`, a 200 with a non-integer `code`, and a 200 with `code` 401. The first three should return the response and post no event. The last should still post `ReLoginEvent`.